The detail screen's content binding doesn't give access to several views that the screen code needs. These are the rating bar and its layout, the score, the hit count, the label list, the section count and the update status text. Code that refers to them by those names has nothing to compile against. The binding should expose each of these views so the detail screen can fill them in.

Right now LayoutDetail2ContentBinding only stores the views handed to its constructor in order, such as tvGrade, tvRenqi and tvUpdateTime. It has no fields for the rating, score, hits, labels, section count or update status. The constructor already takes a long positional parameter list with several views of the same type. Adding more parameters would mean changing every call site and would make a misordered call easy to write without any compile error. So I'll add the new public fields and resolve most of them in the constructor with rootView.findViewById on their R.id entries. ratingBar is the exception: it reuses the existing ratingbar parameter, so it's the same instance the binding already receives. The other binding classes are getting the same treatment for their missing views.

The main edge case is that findViewById returns null if the layout doesn't contain the id, even though the fields are marked @NonNull. The R.id names and the layout XML need a look to confirm they match. The file may also need an import for AppCompatRatingBar. A test should inflate the layout, bind it, assert each new field is non-null, and check that ratingBar is the same object as the rating bar passed in.